Callers across the Android app are cluttered with redundant casts. Strings are cast to CharSequence before being passed to StringUtils.isEmpty, and results of JsonUtil.fromJson are cast to the declared ResponseBean type. This noise hides intent in the callbacks. The code should read cleanly with identical behaviour.

In DeleteFavoriteCallback.onSucceed, the check on response.get() wraps the string in a (CharSequence) cast before calling StringUtils.isEmpty. The parsed ResponseBean<Object> is also cast explicitly from JsonUtil.fromJson. A String is already a CharSequence, so the first cast adds nothing. The second is probably unneeded too: the assignment compiles without it, so fromJson is likely generic in its return type and infers the target. Neither cast changes runtime behaviour. The null-or-empty check, the status comparison against "1", and the list removal with notifyDataSetChanged all stay the same.

I am not adding a helper or a typed wrapper. The calls already type-check without the casts, so plain deletion is the smallest edit. The same pattern repeats in FavoriteListCallback, Preferences, FileUploader, the phone, feedback and verify-code callbacks, and others, so I am cleaning them together. Nothing new needs testing. A compile plus the existing flows for deleting a favorite and handling empty responses should show identical behaviour.